When I publish a new growth record (成长记录) and the publish screen closes, the growth record list I return to still shows the old data until I leave and reopen it. The list should refresh on its own right after a successful publish, so the new entry appears at once.

At present, the publish activity, ChengZhangJiLuFaBuActivity, just calls finish() in the onSuccess callback of its ResponseCallback. Nothing tells ChengZhangJiLuActivity that its data is stale, so the list underneath is never reloaded. That list activity already has a @Subscribe(threadMode = ThreadMode.MAIN) handler but is not registered with EventBus. I will have the publish screen post an EventMessage with code 111 before calling finish(). In the list activity I will register in afterExtras() and unregister in onDestroy(), so the subscriber lives as long as the screen and does not leak. I choose EventBus over startActivityForResult because the project already uses EventMessage and subscribers, and a result-based flow would mean changing how the publish screen is launched.

The subscriber still needs to act on code 111 by reloading the list and the count text. That part probably lives in code I have not checked yet, so it needs a look. The post goes out before finish(), which means the list receives it on the main thread while it is still behind the publish screen, not as it comes back into view. A failed publish posts nothing, so the list stays as it is. A test should confirm that exactly one refresh happens after a successful publish, none after a failure, and that no delivery happens once the list activity is destroyed.